When a photo is submitted from the image cropper, the server never receives the picture itself. The upload sends placeholder text rather than the chosen image's contents. Photos taken with the camera and photos picked from the gallery should both upload as real image files.

Right now uploadPhoto builds the "image" part with RequestBody.create using String.valueOf(images). That sends the printed form of the list object as the body, and the same string becomes the part's filename. So the server gets a short string instead of the photo bytes. The fix is to take the path of the first entry, images.get(0).getPath(), wrap it in a java.io.File, and pass that File to RequestBody.create. The part's filename becomes file.getName(). I keep the separate "img_001.jpg" type part and the rest of the call as they are. This relies on images having at least one element whose path points to a readable local file. That still needs a check for gallery picks, which arrive as a Uri.

Tests should pin down that the bytes on the wire match the file on disk. The server's reply should report a size equal to photo.length() for a camera shot and picked.length() for a gallery pick. The gallery test should now actually submit through the cropper and confirm the same size, not just check that the image is shown.